Version 3 (RSA) keys report the wrong fingerprint. RFC 4880 section 12.2 defines a v3 fingerprint as the MD5 of n and e, but ours is probably a SHA-1. The fingerprint should be 32 hex characters and agree with what is written as the key's ID.

The existing key test only covers modern keys: it round-trips a secret key, copies it to a public key, and checks the secret flags. Nothing creates a version 3 key, so a v3 fingerprint computed the v4 way would go unnoticed. The expected value is fixed by RFC 4880 12.2: an MD5 over the RSA modulus and exponent, which gives 16 bytes and therefore 32 hex characters. The fingerprint code for v3 keys still needs a look to see how it picks the digest. I'll create one through PgpKey.createKey with version 0x03 and a 1024-bit size, then assert the fingerprint length is 32. I'll also assert that it equals the text writeKeyId produces, so the two ways of naming the key cannot drift apart. I pin the length rather than a literal value because the key material is freshly generated.

Nearby in KeyUtil there is a related slip. When an issuerKey signs, the algorithm type comes from the issuer, but the Ed448 versus Ed25519 choice still reads the subject key's encoded length. That choice should read the same key the type came from.